The music picker screens pass deck type, request codes and result codes around as bare numbers: type 1 is the default, 151 and 161 are the results for the two decks, and 170/171, 190/191 and 200/201 are used for the queue, album and artist hand-offs. These values are repeated in many files and have to match exactly. A typo in one place would silently break track selection. The values should be defined once, named, and shared, with no change in behaviour.

In TracksFragment, a tapped track takes the activity's intent and reads the "type" extra, defaulting to 1. It adds the track fields, then ends with result 151 if the type is 1 and 161 otherwise. The same 1/151/161 logic is written out in ArtistsFragment, AlbumsFragment, StoreMusicActivity and QueueTracksActivity. Some screens also compare request codes and result codes as literals, for example 200/201 and 190/191. Nothing ties these numbers together, so the host and each screen only stay in step by convention. Comments in several places spell out the numbers because the code itself cannot say what they mean.

I'll put named constants in the existing utils package as ConstantHelper, with FRAGMENT_ONE, RESULT_CODE_DJ_ONE/TWO and the request and result codes. Then I'll replace every literal with them, including the getIntExtra defaults and the static type field in StoreMusicActivity. An enum would be tidier, but these values travel through Intent extras and setResult, which take ints, so int constants avoid conversions. The constants must keep exactly the current values, otherwise the caller that reads 151/161 breaks. Whatever code consumes 151/161 probably needs to use the same constants too, and that still needs a look. The odd case stays as it is: a missing intent still leads to putExtra being called on it.

A test should check that each constant keeps its old value. It should also check that type 1 gives RESULT_CODE_DJ_ONE and any other type gives RESULT_CODE_DJ_TWO.